After scanning a device QR code that carries a deviceId, the scanner tries to open a bind-device route that is not among the destinations the app's navigation graph registers, so a bindable device leads nowhere useful. Scanning a bindable device should take the user into the elder flow for that device. The scanner screen must also keep compiling against the reworked view-model and layout APIs.

Today the LaunchedEffect keyed on scanBarcode reads the hasNavigated property, marks it true, extracts deviceId from the URL, and passes canBindDeviceId a lambda that navigates to Screen.BindDevice.route plus the id. The graph registers AddElder, MyManagerElders and other routes with a deviceId or elderUserId argument, but no BindDevice route, so that navigation cannot land. I am replacing the inline lambda with a dedicated callback object that holds the navController and deviceId and sends the user to the elders flow. A named object can be tested and reused elsewhere, where an anonymous closure in the composable cannot. Navigation still happens only if canBindDeviceId invokes the callback, and the elderUserId branch stays independent.

The view model now exposes the navigated flag through getHasNavigated(), and LayoutWarp's parameter is called viewModel rather than baseViewModel. I still need to check that every other caller of LayoutWarp uses the new name. A test should scan a QR code with a deviceId, let canBindDeviceId succeed, and assert exactly one navigation to the expected destination, including when the effect runs again.